In the wrong-answer review screen, tapping option E or F on a multiple-choice question does nothing. Options A through D respond normally by marking the choice and showing whether it was right. E and F should behave the same way, so questions with five or six options can be answered and reviewed.

In initListener, click listeners are registered only on option_a through option_d, next to the code that makes the root view focusable for back-key handling. onClick's doc comment says the same thing: each option compares its letter with answer, and only A to D have listeners. So option_e and option_f exist as views but never send taps to onClick, and nothing happens when a user picks them. The cause is the missing registration, not the comparison logic.

The smallest fix is to register this fragment as the listener for option_e and option_f, the same way the other four are registered. Probably onClick already has branches for E and F, but I still need to confirm it handles those view ids. If it does not, the taps would reach onClick and still do nothing. The doc comment's remark about only A to D should go, since it will no longer be true. A test should tap E and F on a six-option question and check that the box is checked, the right icon shows, and answertrue reveals the result.